The trading history test only checks the history view model. A closed demo trade shows up in its paging data with the right asset, and its chart spans the trade's start and end values. Nothing checks the actual history page that the pager shows. That page's adapter could drop the trade or leave out the day label above it, and every test would still pass. I want a test that puts the real page in an activity, backs it with a demo trade that has closed, and checks two things: the trade is listed for the right asset, and the first row is the day label.

Right now there is a single test, aClosedDemoTradeIsListedWithItsAsset. It sets up a lot in one body: a preferences store on a file in the app's files directory, the trading repository, a demo trade that opens and then closes, and a TradingHistoryRepository built from a cache, the remote provider, app data, assets, a TradingStateHolder and the account mode. It then builds a HistoryViewModel over all of that and checks the paged trade and its chart. A second test needs the same closed trade, so copying that setup would double a long and fragile block.

I'll move everything up to and including the history repository into a private suspend function, closeADemoTrade. A test needs three things from it: the asset the trade was on, the trading repository, and the history repository. Rather than a Pair or a loose tuple, I'll return a small private ClosedTrade holder with named fields. The existing test can unpack it into its old local names, asset, tradingRepository and repository, so its body stays as it is.

The new test, theHistoryPageListsTheTradeUnderItsDay, builds a HistoryViewModel from the closed trade the same way. It hands that to the page through a ViewModelFactory that maps HistoryViewModel to this instance, so the page uses my wired-up model and does not build its own. I'll host TradingHistoryFragment2(0, factory) in a FragmentActivity made by Robolectric and add it to android.R.id.content with commitNow. The activity needs R.style.Theme_Start_App set before that, because the app's layouts probably use theme attributes that the default theme lacks. I still need to confirm that the fragment exposes its adapter and that the adapter is a TradingHistoryAdapter, since the test casts page.adapter to it.

The timing is the tricky part. Paging loads off the main thread, and the diffing work is posted back to the main looper. Under Robolectric's paused looper, nothing shows up unless I idle the main looper. So I'll loop: idle the main looper with shadowOf, sleep briefly, and stop once the adapter's snapshot holds a TradingHistoryItem. I'll cap the loop with a 20-second deadline so a broken load fails the test instead of hanging. Sleeping between idles gives the background loads time to finish.

The test should pin down three things. The snapshot holds exactly one TradingHistoryItem, and single() fails if there are duplicates or none. That item's assetId equals the closed trade's asset id as a string. The first row is a TradingHistorySeparator, which is the day label. The separator assertion puts all the rows in its failure message, so a wrong ordering is easy to read. I don't assert the separator's text, because it probably depends on the current date and the device locale.